The splash screen's background tasks use misleading names. Both user-info tasks keep their SOAP action and method constants under "Authentication" names even though they call UserINfo. Several locals that hold names, such as class name, section, gender, blood group, status and parents' names, are called as if they held IDs. The notification image value is called a package name. This makes the sync code easy to misread and risky to edit. I want names that match what each value holds, with no change to requests, stored preferences or database rows.

Two user-info tasks in the splash activity build a request against the "WebServices" namespace. Both store the action "WebServices/UserINfo" and the method "UserINfo" in constants named SOAP_ACTION_Authentication and METHOD_NAME_Authentication. Anyone scanning the file would assume these tasks authenticate. They actually fetch user info, and the comment above the constants says the action, namespace and method name must change together. Names that echo the method, SOAP_ACTION_UserINfo and METHOD_NAME_UserINfo, make that coupling visible. The string values themselves stay exactly as they are.

In onPostExecute of the student-information task, the locals disagree with their contents. ClassID reads the "ClassName" property. SectionID reads "Section", UserGenderid reads "UserGender" and UserBloodGrpID reads "BloodGrp". Tag reads "Status", FatherID reads "FatherName" and MotherID reads "MotherName". They are then written to preferences under keys that already say what they are. I rename them to className, section, userGender, bloodGrp, userStatus, fatherName and motherName. The preference keys and the "anyType{}" to "-" fallbacks stay the same. I only rename the misleading ones and leave the others, like Rligion or ClassTime, as they are. That keeps the edit focused and easy to review. Before renaming, I still need to check that none of the new local names collides with another variable already in that scope. In particular, ClassID may also be a field somewhere in the activity.

The two notification tasks keep the NotificationImage value in a variable called package_name, which has nothing to do with packages. I rename it to image, matching the image column it is inserted into. The "NULL" literal for an empty image is kept in both tasks. So is the personal-notification rule that treats "NULL" or "-" as no image, giving viewtype "0", and anything else as "1". The insert statements keep the same column order, so only the variable name changes. The general-notification Viewtype value is left untouched.

There are two small cleanups in the same spirit. Every doInBackground here assigns the cast response to a temporary and returns it on the next line. I return the cast expression directly. The cast still sits inside the try block, so a non-SoapObject response still throws ClassCastException, is caught, and the method ends up returning null. The comment describing that stays accurate. The "MESSAGE" reads also cast the result of toString() to String, which is redundant, so I drop the cast. The "No Data Found" comparison and the rule of clearing the table only on that exact message stay as they are.

The same kind of renaming goes on in other screens. The QR login task's constants become CAuthentication names, and the Zoom task's constants, previously named after SectionAndUserList, become ZoomDetails names. The home fragment's total and total2 become paddedMonth and paddedDay. I keep the naming pattern consistent so the whole codebase reads the same way. Other AsyncTasks across the project probably share the copied "Authentication" constant names and still need a look.

Since this is meant to change no behaviour, a test should pin down outputs, not names. For a given UserINfo response, the shared preferences should hold the same keys and values, including "-" for "anyType{}" fields and "0" for an empty CurrentTermID. For notification responses, the inserted rows should carry "NULL" for an empty image. For personal rows, viewtype should be "0" for "NULL" or "-" and "1" otherwise. A non-SoapObject or failed response should still yield a null result that onPostExecute handles as before.